In the team member area search screen, typing quickly or triggering searches back to back starts several overlapping requests. An older, slower response can arrive last and overwrite the results of the newest query. Only the most recent search should take effect.

The search function in TeamEditMemeberAreaSearchViewModel returns early with a toast when the input is empty. Otherwise it calls viewModelScope.launch, optionally sets RequestState.loading, and then runs the request. Nothing keeps a handle on that coroutine, so every call adds another independent launch. Since the init block uses debounce and filter, searches probably come from a flow of input changes, and a new query can arrive while the previous request is still in flight. Whichever coroutine finishes last writes the state, and that may be a stale one.

I'll keep the Job from each launch in a nullable field and cancel it before starting the next. This is simpler than comparing the query string when results come back, and it also stops wasted work. A cancelled job could leave the loading state set, but the new search sets loading again right away when showLoading is true. If the networking call doesn't cooperate with cancellation, its result could still land, so that needs a look. A test should fire two searches quickly and assert only the second query's results remain.